Saved category data never comes back: after storing it, reading it through the category getter in our preferences helper returns nothing, so screens that rely on the cached category lose it. The cart list save/load helpers also work with a different CartListArray type from the one in the models package, so code using the models type cannot store or restore the cart. Both should round-trip correctly.

The category getter opens the "my_category_Data" preferences and then asks for the key "Product_Data_value". That key looks copied from the product helpers. The matching setter probably writes under "category_Data_value", and I still need to confirm that. If it does, the getter looks under a key that is never written and always returns null. The fix is to read "category_Data_value" from the same file. I'll leave the preferences name alone so existing saved data still lines up. A test should save a Category_Data, read it back and check that it is non-null and equal.

The cart helpers spell out shop825950.myrealket.CartListArray, and a comment warns that this type is not the models-package CartListArray. I'll make setCartList and getCartList use the plain CartListArray. That resolves to the class in this package and matches how the rest of the helper refers to its model types. The comment goes, because it describes the split I am removing. Every caller of these two methods still needs checking against the models type, because anything still built on the myrealket class would stop compiling. A cart list already stored under "value_catlist" was written from the other class. Whether it deserializes cleanly depends on the two classes having matching fields, which I should check. A round-trip test should save a models CartListArray and get an equal one back.